The custom views in this package use confusing names. The constructor's AttributeSet parameter is called `set`. In several views the TypedArray returned by obtainStyledAttributes is called `attrs`, so "attrs" means two different things. FeatureInstructionView imports ActivityLauncher under the alias PackageChecks and has a field misspelled `messageContentsLLink`. Several locals have cryptic names such as `str`, `i` and `ph`. I want these views to follow the usual Android naming, with `attrs` for the AttributeSet and readable names elsewhere. Behavior must stay exactly the same. This is purely for readability and easier maintenance.

FeatureInstructionView takes `(context, set: AttributeSet?)` and passes `set` straight to FrameLayout. It imports ActivityLauncher as PackageChecks and calls PackageChecks.isPackageAvailable when the feature toggles' messagingAvailableCache is null. It also declares `messageContentsLLink`, whose doubled L is a typo. The sibling views MainToggleView, MarkupTextView and IconTextView go further: they call the styled-attributes result `attrs` while the real AttributeSet is `set`. That inverts the Android convention and makes the init blocks misleading to read.

The fix is a rename-only pass. I rename the constructor parameter to `attrs` across the views. Where a TypedArray exists, I call it `typedArray` so the two names don't collide. I drop the PackageChecks alias and call ActivityLauncher directly. The alias adds nothing, and it hides where the method lives. I correct the typo to `messageContentsLink` at its declaration and at its one use in the hidden-rows branch. In the sibling views I also replace the fully qualified styleable references with the already imported R. I rename `str` to `markedUpText` and the loop variables `i` and `ph` to `index` and `placeholder`. I inline `chinaRegionText` because it is used only once. In IconTextView, `density` is assigned but never read in the code I'm touching, so I can probably delete it. I'll confirm it has no later use before removing it.

None of this changes logic, so the caching of messagingAvailable, the visibility toggles, the attribute indices and recycle in finally all stay as they are. The risk is a missed reference. Kotlin resolves names at compile time, so a clean build shows whether every rename was applied. Constructor parameter names don't affect XML inflation, which uses the positional two-argument constructor. No behavioral test is needed. Existing view tests should still pass unchanged, and a quick inflation check of each view confirms nothing regressed.